Several texture formats used by the GL renderer are kept as static fields on GameState: the specular cube map format, the environment pass fallback ramp format, and the terrain height volume format. They belong with the render-target formats instead, so that texture code does not depend on game state.

Right now RenderConfigCube builds its three gloss-level cube maps with GameState.LINEAR_FILTER as both the format and the source format. RenderConfigEnvMap even holds a local typed as GameState, taken from GameState.instance, for its two-texel fallback ramp. TextureSet builds the temporary height volume from GameState.dataFormat. These are format values that the texture constructors take, so GameState is the wrong owner. I plan to move the three statics onto RenderTarget under the same names. Keeping the names limits the churn at each use site to changing the qualifier, plus the local's type in RenderConfigEnvMap. I'll add short comments saying which texture each field describes and that the program assigns it elsewhere.

The fields start out null. Whatever code currently assigns the GameState versions has to assign the RenderTarget ones instead, so I still need to find every assignment and every other reader of the old fields. If I miss one, a texture gets built with a null format. A test should check that after startup all three fields are non-null. It should also check that the cube maps, the fallback ramp and the height volume are created with the same formats as before.